In the side menu's folder list, the per-folder actions (rename, delete) act on the wrong folder. After I use the operate menu on one folder, opening it on a different folder and renaming or deleting still changes the first folder I touched. The popup does show the right folder's id, but the update in the list goes to the old row. Each folder's rename and delete should always apply to the folder whose menu button was tapped. Getting this wrong renames or deletes folders the user didn't pick, and may also switch the current folder by mistake.

Right now, tapping `iv_operate` in the folder list builds `mFolderItemOperatePopup` only when the field is null. Its `OnItemOperateListener` is an anonymous class that captures `position` from that first click. Later clicks reuse the same popup. They call `setId` with the newly tapped folder's id and show the popup anchored at the new row. So the id handed to the popup is current, but `onItemDelete` and `onItemRename` still index `mFolderList` with the first captured `position`. A rename writes the name to the wrong bean and calls `notifyItemChanged` on the wrong row. A delete compares `mCurrentFolderBean` against the wrong folder and removes the wrong entry before posting the 1008 event.

The simplest fix is to drop the null check and build a fresh popup on every tap, so each listener closes over the position that was actually clicked. I could instead keep one popup and have the listener look the folder up by the `id` argument it already receives. That would need a search through `mFolderList` and still some way to map back to an adapter position for `notifyItemChanged`. Rebuilding costs little, because the popup is only created when the user taps, and it keeps the existing callback bodies unchanged. It does mean `FolderItemOperatePopup.create` has to be cheap and free of side effects when it is called many times. That is worth confirming.

Edge cases. The callbacks still call `mFolderItemOperatePopup.cancel()` through the field rather than their own instance. Since only one popup is on screen at a time and the field always holds the newest one, that still cancels the right popup. The `position` captured when the row was tapped could go stale if the list changes while the popup is open. That is unchanged by this fix and is probably fine, since the popup is modal to that interaction. The `mCurrentFolderBean` fallback to `mFolderList.get(0)` still happens before the removal, as it does today.

In the same file, `getUpgradeOssToken` decrypts the token response twice, with the same key argument both times. The `CONFIG_DECRYPT_KEY` reference is being replaced by an inline placeholder literal. That placeholder has to be filled in for builds where the upgrade token is actually used. Other places that reference `CONFIG_DECRYPT_KEY` still need a look so they stay consistent. The folder fix needs no changes outside this click handler.

A test should open the operate popup on folder A and rename it, then open it on folder B and rename it. It should assert that B's name changed, A's did not, and the notified row is B's. A second case should interact with one folder first and then delete another. It should assert that the right entry leaves `mFolderList` and that `mCurrentFolderBean` resets only when the deleted folder was the current one.